The generated binding classes call TextViewBindingAdapter.A(...) to push text into views. That is not the adapter's real method name. Every text binding, such as the learn-info counts, titles and tags, should call the real setText adapter so the project compiles and the text views fill in.

In this class, when the dirty flags match 0x3L, executeBindings sends four strings to TextViewBindingAdapter.A: the certificate count, column count, learn time and medal count. Many sibling binding classes use the same A call, some through the fully qualified name and some through an import. The unclear A name does not match what androidx.databinding.adapters.TextViewBindingAdapter exposes, which is the static setText(TextView, CharSequence). So each call site has to be pointed at setText, keeping the same arguments and view pairings.

I could add a local A shim, but that keeps the odd name alive. Fixing the calls in place is cleaner. The dirty-flag conditions stay as they are. Null strings still go straight to the adapter, and setText probably handles them. Other binding classes still need a search for leftover A calls. A test should bind sample data and check that each of the four TextViews shows its own value.